When a map's reachability data has only a retina tile URL and no plain URL, the reachability overlay picks the missing plain URL on non-retina devices, so no tiles load. It should fall back to the retina URL so the overlay still shows.

Right now the tile request in ReachabilityOverlay picks getRetinaUrl() only when retina is true and that URL is non-null. In every other case it uses getUrl(). On a non-retina device, a configuration that sets only the retina URL hands a null into UrlBuilder.resolveUrl and then into HciUtils.addXyzParams and replacePlaceholders. That can't produce a working tile URL. The plain URL already falls back when retina is requested but missing, so the selection is lopsided.

I'm widening the condition to prefer the retina URL whenever it is set and either retina was chosen or the plain URL is null. Adding a separate null check after the ternary would work too, but it splits one decision across two places. If both URLs are null, the code still resolves a null, just as it does today; the hasMapData() guard probably doesn't cover that case, which is worth a look. Tests should cover these cases: both URLs set, with and without retina; only the plain URL set; and only the retina URL set with retina false, which should now use the retina URL.